In the listen-detail bottom-operate observer, the emitted value that sets the seek bar position sits in a local named only `l`. That makes the code hard to read and review. It should carry a name that says it is the progress, with behaviour left exactly as it is.

In case 0 of the `type` switch, the observer casts the emitted object to `Long`. It stores it in `l`, narrows it with `(int) l.longValue()` and passes it to the seek bar's `setProgress` on `FragmentListenDetailBottomOperateBinding`. The single-letter name hides what the value means, and `l` is easy to confuse with the digit 1. Nearby consumers in the oral-detail cell are getting the same cleanup, with names like `progress` and `audioLength`. I'll use `progress` here for consistency, since the value drives `setProgress`.

This is a rename only. I am not touching the narrowing cast, which still wraps values above `Integer.MAX_VALUE`, or the unboxing, which still throws on a null `Long`. The existing comment already documents both. The `default` branch, `baseFragment`, and the unused `INITIAL_INDEX` read stay as they are. No new test is needed beyond the existing ones still passing, because the emitted values reach `setProgress` exactly as before.